After the media player screen is recreated, for example on rotation, the video starts from the beginning instead of where the user left off. The saved position is read back but never used. Also, a background timer subscription keeps running after the screen is destroyed. Playback should resume at the saved position, and the timer should stop on teardown.

Right now onRestoreInstanceState only stores the saved value from SEEK_POSITION_KEY in mSeekPosition. The comment I'm adding records my understanding that onStarted has already run by the time restore happens. So any seek that onStarted might do from mSeekPosition sees the old value, and the restored position is never applied to the video view. I'll seek the video view directly in onRestoreInstanceState, and only when mSeekPosition is greater than zero, so a fresh or zero position doesn't trigger a needless seek to the start. Moving the seek into onStarted would depend on lifecycle ordering that I don't control. I still need to check whether onStarted seeks on its own, because then a second seek could happen.

onDestroyed currently just calls stopPlayback. The mReadSecondsDisposal subscription can outlive the activity and keep touching the binding, so I'll dispose it there. I'll null-check it first because it may never have been created, and skip it if it is already disposed. A test should pin down that the video resumes at the saved position after recreation, and that the subscription is disposed on destroy.